The way the app-wide context holder is accessed has changed across the project. Code now reads the application through a Kotlin property on AppHolder instead of calling a getter method. This representation class for the SR kit third-party bind configuration still calls the old getter in every place it needs a context: the language check, the button background drawables and the text colors. It needs to use the new access style so it keeps compiling alongside the rest of the migration. The visible behaviour per bind status should stay exactly the same.

Right now Srkit3rdPartyConfigDataRepresentation reaches the application context through AppHolder.getApp() in three kinds of places. One is the isChinese field, read once at construction through LanguageManager.isChineseLanguage. The other two are the when blocks that map data?.bindStatus to a button drawable and a text color. The drawable mapping sends UNBOUND and the else branch to baseui_btn_bg_regular_default, and sends BINDING, BIND_SUCCESSFULLY and BINDING_FAILURE to baseui_btn_bg_regular_border. The color mapping uses white_100 for UNBOUND and else, and appres_starbucks_app_green for the other three. AppHolder's access style is moving across the project at the same time as other holders, for example MobileApp becoming MainApplication and AccountEntry.instance becoming AccountEntry.getInstance(). That leaves the getter call here either gone or out of step with the rest of the code.

I'm switching each call to the property form, AppHolder.app. Kotlin would map a Java-style getApp() to .app on its own, so this probably reads as the idiomatic form once AppHolder is a Kotlin object with a val. I'm not touching anything beyond the access expression. The when branches, the resource IDs and the construction-time read of isChinese all stay as they are. That means the existing caveat still holds: a later language change does not update an instance. I'll also leave alone the repeated border drawables and green colors across the three statuses. Merging them would be a separate refactor and is outside a mechanical migration.

Other callers of AppHolder.getApp() elsewhere in the project need the same update, and I should search for any left over. The one thing I can't tell from this file is whether AppHolder.app can ever be uninitialised at this point. If it is a lateinit or a nullable property, that behaviour still needs a look. A test should check that each bindStatus value, plus null or empty, still gives the same drawable and color resource as before, and that isChinese follows the locale at construction time.